Several call sites still cast values read from lazily created view models and observable state holders to their element type, even though those holders already return that type. The redundant casts clutter the code and hide real type mismatches. The goal is to remove them without changing behaviour.

In the country picker callback, the value from pickCountryActivity.viewModelLazy.getValue() is cast to PickCountryViewModel before being assigned to a local of that same type. The cast is redundant if the lazy holder is declared with PickCountryViewModel as its type argument, which I still need to check. The same pattern appears elsewhere: an album state read in the photo steps code is cast to PhotoStepsAlbum, and referralBonusAmount in the referral listener is cast to String. Each of these holders is probably typed already, so the casts add noise and would hide a real mismatch that the compiler would otherwise report.

I am dropping the casts rather than widening the locals to Object, because the typed locals are what make the later calls type-check. Null values still pass through as before. The local pickCountryViewModel is never read afterwards, since applyFilter is called statically, but I am leaving it alone to keep this cleanup narrow. Compiling cleanly is the main check. Any existing filter test should keep passing unchanged.